The Hexa Puzzle entry in the game catalog data has a broken icon address: its "imgIcon" value holds the same storage URL repeated three times back to back. The game's icon therefore does not load. It should point to the single correct image URL so the icon displays.

Inside GameJsonData, the "Hexa Puzzle" entry sets "imgIcon" to one long string. That string is the same firebasestorage URL for game_icons%2Fhexapuzzle.jpg, with its alt=media and token query, written three times with nothing between the copies. Anything that fetches it gets the token parameter glued to the next "https://…" text, so the request is for the wrong thing and the icon fails. This is most likely a paste that happened three times during editing. The fix is to keep exactly one copy of the URL. I will leave "title", "url" and the empty "playIcon" alone.

I will not try to split or clean up the URL at runtime, because the bad value is in the data itself. I should also search the other catalog entries for repeated "https://" inside one imgIcon, since the same mistake could be elsewhere. A useful test would walk the catalog and check that each non-empty imgIcon is a single well-formed URL, which means "https://" appears in it only once.